The daily-login flow for the home AEPS grid is written out twice in the tests. The AEPS entry-checks test carries its own private copy of the steps: scan the fingers in the login dialog, let the RD service answer, press Proceed, and take Done on "Verification done successfully". The shared home-grid helper has the same steps, but only for the first Cash Deposit tap. I want one shared way for any grid item's first-of-day login, so the entry-checks test and the deposit test both go through it. When the RD or dialog flow changes, only one place should need fixing.

AepsEntryChecksTest does the daily login itself. Its private scanInDialog clicks start_fps_scan inside the dialog's kyc_verification view and follows the home activity into the scanning activity. It then walks the started-for-result intents until it finds the in.gov.uidai.rdservice.fp.CAPTURE one, feeds back PID_DATA from SignedIn.pidData, and goes back to home. After that the test clicks the AlertDialog's positive button, checks the "Verification done successfully" dialog, clicks btn_positive, and takes the next activity. HomeGrid.firstDeposit repeats almost exactly this scan-and-confirm sequence. The only real difference is that it also taps "Cash\nDeposit" and picks up the latest dialog itself.

The part that varies between callers is which grid item is tapped and how the dialog is reached. The part that stays the same is everything after the dialog appears. So I'll split HomeGrid's helper at that point. I'll turn it into dailyLogin(session, login): it takes the already-opened login dialog and returns the activity that the Done button opens. Having it drive the tap itself doesn't fit the entry-checks test. That test already holds the dialog and asserts on its text ("Ravi Kumar") before scanning, so passing the dialog in keeps that assertion where it is. I'll also reword the helper's doc comment so it talks about any grid item, not only deposit.

RblDepositTest then has to do its own tap on "Cash\nDeposit" and pass ShadowDialog.getLatestDialog() into dailyLogin, which needs the ShadowDialog import there. In AepsEntryChecksTest, scanInDialog and the inline Proceed and Done steps go away, along with the imports only they used: shadowOf, AlertDialog, DialogInterface, Intent, ShadowActivity and R. I should check that the shared helper really clicks the positive button and asserts the "Verification done successfully" text the way the local code did. Otherwise the entry-checks test quietly loses coverage.

The assertions after the login stay in the entry-checks test. The rblAeps2FaLogin request's partnerId is still RBL, the returned activity is still an RBLAEPSBalanceEnquiryActivity, and aepsMatchLoginDate still carries "partner":"RBL". The deposit test should still reach RBLAEPSDepositActivity and record the aeps2fa:RBL:DEPOSIT attribute. Both tests passing through the one helper is what confirms the refactor.